On the wallet's coins page, loading the payment list does not finish cleanly when the server refuses it or returns nothing. If the backend answers with a false status, or the request fails, the loading spinner and the load-more indicator stay on screen forever. A false status also shows no message. If the list comes back empty, the "no data" text never appears. The page should always stop its spinners and then do one of three things: show the list, say there is nothing, or show the usual "please try again" toast.

Right now the subscriber in CoinsFragment only acts when `res.status` is true. In that branch it hides progress and load-more and calls `setEmptyVisible(true)`. When status is false, nothing runs. The comment there even says the views stay visible. The error consumer only shows the `str_toast_please_try_again` toast and leaves both spinners on. Separately, `setEmptyVisible` ignores its argument and always sets `txtNoData` to GONE. So the empty state can never be shown, and the unconditional `true` call happens to do no harm.

Here is the plan. First, make `setEmptyVisible` honour its flag. Second, move the call until after `paymentLists.addAll(list)`, so it runs as `setEmptyVisible(paymentLists.isEmpty())`. Calling it with `true` up front would now flash "no data" over a real list. Third, add an else branch and widen the error consumer, so both hide progress and load-more and show the toast. That gives all three outcomes the same cleanup. I'm fine repeating three lines rather than adding a helper.

The test opens the wallet again within one test, which probably creates the view again. If so, `onCreateView` would replace `compositeDisposable` and leak the old subscriptions. Those could still deliver into a stale binding, so I'll dispose any existing instance before creating a new one. The test should cover two cases. With the packlists route returning an error, the latest toast is the try-again string and both `progress` and `loadMore` are GONE. With `status` true and an empty `payment_list`, `progress` is GONE and `txtNoData` is VISIBLE. The test must put the original route back afterwards.